In normal (non-competition) mode, creating the targets for a flurry game can hang or crash when cells hold different numbers of targets, for example a game where every other stand throws one target instead of two. The sets are reshuffled until they fit the cells, and with mixed cell sizes a fitting order may take very long to find or never be found. Target creation should always finish, and every cell should still get exactly the targets it was built for.

getShuffledTargetsNormalMode shuffles setsList and then fills each cell in gameCells with whole sets, counting only shouldFire targets toward the cell. If a set overshoots the cell's count, or anything throws, it calls itself again with a fresh shuffle. Its own comment says there is no retry limit if no order ever fits. With uniform cells almost any order works. When one-target and two-target cells are mixed, a random order has to line the sets up almost exactly, which is unlikely. The recursion then goes very deep, probably ending in a stack overflow or an apparent hang.

I will pass a retries count through the recursion. Once it reaches 300, the function stops shuffling and returns the sets sorted by the gamePresentationId of each set's first target, which is how competition mode deals them. Each set was built for the cell at its presentation index, so that order fits exactly. I am not writing a smarter matching algorithm. The fallback is simple, it cannot fail, and in the rare worst case it only gives up randomness for that game. The sort reads first() of every set, so it assumes no set is empty.

In the test helper createFlurryGame, setUp currently runs before setGameCells(2, 2), so a setUp that resizes the cells gets overwritten. I will move setUp after the cell setup. Existing setUp blocks probably do not touch the cells, but I should check them. The new test builds 6 sets of 5 stands and removes one target from every even-indexed cell, which gives 15 cells of one target and 15 of two. It should assert that the player's targetsCount is 45, and that each gamePlayData's targetsCount equals its number of shouldFire targets.